The refresh listeners for the play-record screen and the other paged lists are written against single-letter SmartRefreshLayout types and methods: an interface `d`, a parameter type `h`, callbacks `a` and `b`, and finishers like `a()` and `d()`. That makes them hard to read, and it is easy to confuse load-more with refresh. Please move them onto the library's named API so each callback and finish call plainly says what it does, with the paging behaviour unchanged.

Today PlayRecordRefreshListener implements the interface `d` and receives an `h`. In `a`, the load-more callback, it increments pageIndex, sets refreshMode to 2, fires `request.b` with the stored uid and token, and then calls `mSmartRefreshLayout.a()`. In `b`, the refresh callback, it resets pageIndex to 1, sets refreshMode to 1, sends the same request and calls `d()`. Nothing is wrong with the logic. The problem is that nobody can tell which letter means what without the existing comments. I will implement OnRefreshLoadMoreListener, take RefreshLayout, rename the callbacks to onLoadMore and onRefresh, and map `a()` to finishLoadMore and `d()` to finishRefresh. I am not adding wrappers or aliases because a straight rename keeps the behaviour identical. Whether the request method `b` has a clearer name still needs a look. I am leaving it alone here.

The same mapping has to be applied to every listener that uses these types: nursing, the community fragments and the shopping mall. In the nursing listener, `c()` becomes resetNoMoreData. Every file that uses the old names has to move at once, and the library dependency must actually expose the named packages `api` and `listener`. Otherwise the build breaks.

Finishing the indicator immediately after sending, not when the response arrives, is existing behaviour, and I keep it. A test should check that load-more advances the page and sets mode 2, that refresh resets to page 1 with mode 1, and that each callback ends the matching indicator.